When no birthday is saved, or the saved value is not a dotted date, the birthday picker does not open at a sensible position. It should start at the same default date it uses when the field reads "请选择生日", so that confirming straight away gives a normal date such as yyyy.06.15.

Right now the wheels are only set up inside the !TextUtils.isEmpty(initialDate) branch. A "生日" value takes the default path there. An empty or null value skips that setup entirely. Any other non-dotted string probably falls through to the code that parses a dotted date, which it cannot handle. The simplest fix is to send every value without a "." to the existing default path by setting initialDate to "生日" first. That reuses the "请选择生日" behaviour instead of adding a second default. The year list is also a concern. It stops at maxYear, and the default position probably depends on the current year, so I'll build the list up to Math.max(maxYear, currentYear). That way the default year can't fall off the end of the list.

A test should save an empty birthday, open the picker from rl_personinfo_birthlay and confirm. It should then check that tv_personinfo_birth matches a four-digit year followed by .06.15. That pins down the default month and day, and shows that the picker no longer breaks on an empty value.